The adapter fields that model elements keep per list or single-valued property are typed as ElementListener. Callers get these from the shared accessor, getReferenceProperty in ProcessItem and getListAdapter in TagElement. The listener contract used elsewhere is ChangeListener2, and these classes still hand out the old type. ProcessItem, and its siblings such as TagElement, SoftwareModelElement and InteractionOperand, should declare and return ChangeListener2 everywhere. Then every element exposes one consistent listener type and callers do not have to bridge between the old and new interfaces.

ProcessItem keeps one adapter field per property: comments, voices, references, and the seven Pm* fields (status, difficulty, priority, version, iteration, phase, discipline). Each is declared as ElementListener. The overridden getReferenceProperty(String key) also returns ElementListener. Its comment says adapters are created once and cached per key, and that the set...AndNotify methods reset them to null when their list is cleared. The caching and reset behaviour is fine. What I need to change is the type.

This is an override, so ModelElement's getReferenceProperty signature has to change in step, or the return type has to be a covariant subtype. ChangeListener2 probably is not a subtype of ElementListener, so I expect the base declaration changes too. That is something I still need to check. TagElement's getListAdapter, SoftwareModelElement and InteractionOperand follow the same pattern, so I change them together. A partial change would leave mixed types and break compilation at the override sites. I prefer retyping the fields over keeping ElementListener fields and wrapping them at return time. Wrapping would create a new object per call and defeat the per-key caching that the comment promises.

Whatever creates the adapters inside getReferenceProperty must now produce something assignable to ChangeListener2. That needs a look, as do all callers that store or pass the returned value. A test should check that repeated calls to getReferenceProperty with the same key return the same ChangeListener2 instance. It should also check that clearing a list through the set...AndNotify path yields a fresh adapter afterwards. Finally, it should confirm that notifications still reach the listener for both list properties such as comments and single-valued ones such as pmStatus.